The Realm model classes that are filled from JSON expose their fields through accessors with meaningless short names such as e, f, f0, i, n, o and x on the quality-certificate model, and similar ones on categories, banners, filters, usual orders and the user. Nobody reading a call site can tell which field is touched without opening the class. I want these accessors to carry conventional getter and setter names across the models, with behaviour unchanged, so the parsing code and its callers read plainly and are easier to maintain.

Right now QualityCertificates has four fields, and each one is read or written by a method whose name says nothing: e sets name, f returns it, f0 sets order, x returns it, i sets image, and n and o return and set description. parseJson calls e, o, i and f0 in that order, using getString and getInt, so a missing key throws partway through and leaves the earlier fields already set. The class comment also talks about "single-letter or short-named" overrides, which describes the names rather than the behaviour. findByName uses a raw RealmQuery and casts the result of findFirst.

I'm renaming each accessor to the matching getX or setX and keeping every body and the call order in parseJson exactly as they are, so the partial-failure behaviour doesn't change. I'll reword the class comment to talk about getters and setters. While I'm in findByName I'll make the query RealmQuery<QualityCertificates>, which lets me drop the cast. The case-sensitive beginsWith stays as it is. The other models get the same treatment in the same pass. Categories, for example, has getCategoryId, which currently calls T and will call getImageBig, so it still returns imageBig. CustomUser's g2 becomes setSelectedClientId.

These are public methods, so every caller in the project has to be updated, and views or adapters that use the old names probably need a look. Realm's generated proxies likely key off field names, not method names, but I'll confirm the build. A test should parse a full JSON object and check each getter, and it should check that a missing "order" still throws after name, description and image are set.